The test helpers for waiting on a toast, finding a view by its text, and handing a gallery pick back to a screen are written more than once. The discover `Screens` class and `MyScreens` each have their own `toast`, and `Ui` has a `waitForToast`. These should live in one shared place that every test package can use. That stops the copies from drifting apart and keeps each per-package helper class small.

Right now `Screens` in the discover test package defines `toast(String)`, `find(View, String)` and `picked(Activity, String...)`. `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the text. `find` walks a view tree looking for a `TextView` whose text matches. `picked` builds `LocalMedia` items and hands the gallery result back to the screen for request 188. `MyScreens` has its own identical `toast`, and `Ui` has `waitForToast` doing the same wait. Tests like `CultureTest` and `VideoFeedTest` also call `Screens.find` directly when waiting for the balance text in the reward dialog.

Every package already depends on `AppTestSupport` for `waitUntil`, so I'll make that the single home for `toast`, `find` and `picked`. I'll delete the copies from `Screens`, `MyScreens` and `Ui`. After that, `Screens` no longer needs the `ShadowToast`, `ViewGroup`, `LocalMedia` and `ArrayList` imports, and `Ui` no longer needs `ShadowToast`. `Screens` still uses `find` internally, so it needs a static import of it from `AppTestSupport`. Every test that statically imported `Screens.toast` or `Screens.picked` switches to the `AppTestSupport` versions, and the explicit `Screens.find(...)` calls become `AppTestSupport.find(...)`. Callers of `Ui.waitForToast` and of the `MyScreens` toast probably need updating too, so I'll check them. The behaviour must stay identical: exact text match for toasts and first depth-first match for `find`. The existing tests passing unchanged are the check.